Number formatting sometimes shows one tenth too little. A value such as 2.3 can come out as "2.2", and a count in the 万 range can lose a tenth the same way. Displayed numbers should match the decimal value users expect, truncated to one place.

Both the small-number branch and the private helper oneDecimal build a BigDecimal with new BigDecimal(double), then truncate with setScale(1, RoundingMode.DOWN). That constructor takes the exact binary value of the double. Many decimals, such as 0.3 or 2.3, are stored slightly below their written value, for example 2.2999…, and truncating DOWN drops them to 2.2. The 万 branch calls oneDecimal(number / 10000), so any quotient that lands just under a tenth has the same problem. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that maps back to the same double. Truncating that gives the expected tenth. I keep RoundingMode.DOWN so the "never round up" behaviour stays, and I only change how the decimal is built.

The small-number branch repeats the same expression inline, so I replace it with a call to oneDecimal. Then the fix lives in one place, and any other branches that already call the helper pick it up too. Integers still return early through the Math.rint check. Tests should pin non-integer values like 0.3 → "0.3" and 2.3 → "2.3". They should check that truncation still holds, for example 2.39 → "2.3". They should also cover 万 inputs whose quotient has a tenth, such as 23000 → "2.3万".